The networking client misbehaves under load and on failure. When packets are queued from several threads at once, outgoing data can be corrupted or mis-counted, because the send path and the background runner share one output buffer and stream. The runner can miss a wake-up and stall with packets still queued, and after an I/O error it retries at once in a tight loop. Failed HTTP and forward requests leave connections open, a short read from the server can hang or corrupt a packet, and the final line of the bundled "/play" settings file is ignored when it lacks a trailing newline. All of these should be fixed.

Right now the client funnels all packet building through static state. `sendPacket` calls `beginPacket`, writes the header and payload into the static `GameClient.outputStream`/`GameClient.buffer`, then takes the bytes. The runner loop does the same to batch the outbox, and `httpPost` even reassigns `GameClient.outputStream` to the connection's stream. Any caller can enqueue while the runner is mid-batch or mid-post, so one thread can reset or overwrite the buffer another is filling. The runner also records `length = outbox.size()` before draining, and that count becomes the delimiter byte in `httpPost`. If a packet arrives between the size check and the end of the drain loop, the count no longer matches the bytes sent.

The fix I want is to stop sharing. Each of `sendPacket` and the runner batch gets its own local `ByteArrayOutputStream` and `DataOutputStream`, and `httpPost` gets its own local `DataOutputStream`. The runner counts packets as it actually writes them. I could add more locking around the static buffer instead, but the buffer is only ever a scratch area per packet, so local instances remove the contention without having to reason about lock ordering with `midlet` and `lock`. `beginPacket` presumably also threw when the client was not running, so `sendPacket` needs an explicit `running` check to keep that behaviour. One call site, the state-1 branch that sends `COMPLETE` through `sendCurrent`, used to get `beginPacket` indirectly. I'll call it explicitly there and check what `sendCurrent` still expects from it.

The wait logic has a lost-wakeup window. The outbox is checked outside `synchronized (lock)`, and with `pollInterval < 10` the thread then waits with no timeout. A notify between the check and the wait is lost, and the queued packets sit there until something else wakes it. Re-checking `outbox.size()` inside the lock before an untimed wait closes that window. In the `IOException` handler the loop currently spins straight back into another attempt. When `pollInterval > 10`, I'll wait `pollInterval` on the lock before retrying, so an unreachable server isn't hammered. That wait stays interruptible by the normal wake-up. When the interval is short there is no sensible backoff, so that case stays as is.

`readPacket` loops on `read` and adds the return value. At end of stream `read` returns -1, so the position goes backwards and the loop can spin forever. `readFully` does exactly what's wanted and throws `EOFException`, which is an `IOException`, at end of stream.

For resource cleanup, `httpPost` makes the connection and output stream locals declared outside the try. In the `Throwable` handler it closes the connection, the output stream and `GameClient.inputStream`, swallowing close errors, before rethrowing through the existing `degreeToRadian` path. The forward handler gets the same treatment for `httpc`. The settings parser walks lines by `indexOf("\n")`, so a file without a trailing newline drops its last key. Appending a newline to the string before parsing is the smallest fix and harmless if one is already there, since an empty trailing line should parse to nothing, though I'll confirm the parser skips it cleanly.

Tests should pin down several things. A settings file whose last line has no newline must still yield that key. Concurrent `sendPacket` calls must produce well-formed packets, and the delimiter sent must equal the number of packets in the body. A notify arriving just before the untimed wait must still trigger a send. `readPacket` on a truncated stream must throw rather than hang. A failing server must cause paced retries, not a busy loop.